The dashboard does not build cleanly against the libraries the app actually uses. Its image-loading listener, failure reason, Gson type capture and dialog helper imports point at in-house packages that other screens are moving away from, and the failed-load retry calls a method the loader probably does not provide. Paging is also off by one. When the image count is an exact multiple of the page size, for example 12 images at 6 per page, Next stays active on the last full page and leads to an empty page. Next should stop on the last page that actually holds images.

The dashboard screen shows six photo slots per page. Each slot calls imageLoader.displayImage with an anonymous ImageLoadListener, and on failure retries through imageLoader.showImage. Its imports take FailReason, ImageLoadListener and TypeCapture from several com.pelvavex.photosuit subpackages, and DialogHelper from com.pelvavex.photosuit.dialog. The screens that change alongside it all use the Universal Image Loader types (ImageLoadingListener, FailReason under core.assist) and com.pelvavex.photosuit.dialogs.DialogHelper, and the other dashboard also uses Gson's TypeToken. I am bringing this file onto the same footing so the whole set resolves against one set of dependencies.

The loader here is probably Universal Image Loader, and its retry call is displayImage, not showImage. Switching each of the six onLoadingFailed retries to the two-argument displayImage keeps the behaviour: hide the slot's progress view, then try once more without a listener. The retries for slots two to six keep reading images.get(_index + n) rather than the captured index. That works the same, but I am not changing it here. TypeToken<Category> replaces TypeCapture<Category> in the getImages response handling. The anonymous subclass with getType() is the same idiom, so the Gson parsing into Category does not change.

The paging bug is in the limit. The click listener and updateNavIcons both treat totalCount / pageSize as the last page index. With pageSize 6 that is right for 13 images (page 2 holds the thirteenth) but wrong for 12, where it allows page 2 even though pages 0 and 1 already hold everything. The last page index is (totalCount - 1) / pageSize. For 12 that gives 1, and for 13 it gives 2. I could compute a page count with a ceiling and subtract one, but the existing code compares pageIndex against one integer expression in two places. Changing that expression in place is the smallest fix and keeps both checks in step. The doc comments on pageClickListener and updateNavIcons restate the rule, so I update them to match, and the example becomes 12 / 6 = 2, meaning 13 images.

Edge cases. When totalCount is 0, the click listener never reaches the comparison because of the totalCount != 0 guard, and either button reloads the first page. In updateNavIcons, Java integer division truncates toward zero, so (0 - 1) / 6 is 0. Page 0 still dims Next, exactly as 0 / 6 did before. A single image gives 0 too, and six gives 0 where it used to give 1, which is the fix. The Debug.e line in the listener still logs totalCount / pageSize as the "page number". It is only a log, so I leave it alone, though it will now disagree with the real limit on exact multiples.

Other things have to move together. The second dashboard variant gets the same (totalCount - 1) / pageSize limit and the same import and displayImage changes. The gallery screen and the image details screen also swap to ImageLoadingListener, displayImage and the dialogs package. The details screen further moves to androidx LocalBroadcastManager and adjusts its last-index check. The build needs the Universal Image Loader and Gson artifacts on the classpath, and the dialogs package has to contain DialogHelper. I still need to check both of those.

A test should pin down the last-page index for pageSize 6 at totalCount values 1, 6, 12 and 13, expecting 0, 0, 1 and 2. It should show that Next dims on that page and advances on any earlier one, that Previous dims on page 0, and that with totalCount 0 either button reloads the first page.